While sneaking, parts of the ascended armour drift further out of place every time it is drawn. Enchanted armour is rendered with the same model several times per frame for the glint, and the sneak offsets keep stacking on each draw. Helmet, chestplate arms and leggings should hold a fixed sneaking offset no matter how often the model is redrawn, and a test should lock this in.

Right now ModelRArmor.func_78088_a applies the sneak adjustments relative to the current value. The head's field_82908_p is incremented by 0.075, both arms' field_82908_p is decremented by 0.025, and the legs get 0.25 added to field_82907_q and 0.2 taken from field_82908_p. Nothing resets those fields between calls, so every draw moves them a bit further. With the base pass and the glint passes all reusing one model, the error grows within a single frame and keeps growing across frames. The method also calls super.func_78088_a before its own setRotationAngles and per-type rendering, which probably draws the whole vanilla biped as well. I want to drop that call so only the part the armour type needs gets rendered.

I'm going to assign the sneak values absolutely rather than track and undo deltas. That keeps the result idempotent however many passes run. Whether these offsets are cleared when the player stops sneaking, perhaps in setRotationAngles, still needs a look. In RebirthTest I'll set the player sneaking and fetch the helmet, chestplate and leggings models through getArmorModel. Each model gets drawn three times, and then the test asserts exact values: head y 0.075, both arms y -0.025, and the left leg's z 0.25 and right leg's y -0.2. With accumulation, any of those assertions would fail after the second draw.